The model classes under com.mm.expolive.models, such as SupplierVO, mark their JSON keys with an annotation imported as ab.b_2. Its name is unclear, and it may not be what the JSON library reads. These classes should name their keys with Gson's standard SerializedName annotation, the one the newer response and request classes use. That keeps field mapping consistent and readable across the network layer.

Today SupplierVO tags every constructor property with @b_2("…") from ab.b_2. Each key exactly repeats the property name: id, name, phoneNo, stateId, stateName, townshipId, townshipName, rewardAmount, rewardAmountText, profileImage, supplierId, followedCustomerId, profileImageUrl, followersCount, followingCount and verifyStatus. It is unclear what b_2 is. If Gson does not recognise it, mapping only works because the keys match the names, so the annotation does little and hides intent. I want to switch to com.google.gson.annotations.SerializedName with the same key strings. The wire format stays identical, and the class reads like AccountResponseBody and the other response bodies. I am deliberately not touching types or shape. rewardAmount stays Long here while SupplierInfoVO has it as Int, and followersCount is Int while followingCount is Long, as the header comment notes. Changing those would be a separate decision.

The same swap applies across the other models. In CustomerInfoVO and SupplierInfoVO it is a straight replacement. FollowCustomerResponseBody keeps its @field: use-site target. UploadAddressRequest currently uses serialization.JsonFieldName and moves to SerializedName too. After that, I still need to check whether anything else still imports ab.b_2 or JsonFieldName. A test should deserialize a sample supplier JSON into SupplierVO with Gson and assert each field, especially the Long and Int counts and verifyStatus. It should also round-trip serialization to confirm the keys are unchanged.